Calling play on SoundManager twice in a row cuts off the first sound. Each call resets the player and jumps straight to the oldest queued id, so a second cue interrupts whatever is playing. The sounds should queue instead. If nothing is playing, a new sound starts at once. If something is playing, the next id waits and starts when the current sound finishes. Overlapping UI cues then stay audible, in order, instead of being swallowed. This needs a regression test.

Right now play() adds the resource id to the resources list and then calls playAndSetData directly. That resets the player, sets looping and starts resources.get(0) no matter what state the player is in. This is the cause of the cut-off. A second call tears down the sound that is playing and starts over. A helper, readyPlayer, already exists and calls playAndSetData only when player.isPlaying() is false. A completion listener probably advances the queue after each sound. So the queuing behaviour is already written and play() just bypasses it.

Rather than adding a new guard, I'll route play() through readyPlayer. readyPlayer currently hard-codes playAndSetData(false), which would drop the caller's looping request, so I'll make it pass isLoopping through. Looping needs care. A looping player never reports completion, so anything queued behind it waits there. Today the next play() call would break it out, and after this it won't. I'll update the comment in playAndSetData to say this. Whether that trade-off suits looping callers still needs a check across the project. The reset before setDataSource stays, because the player may be started or completed when playAndSetData runs.

The test goes in FrameworkCoreTest with Robolectric. It calls init on SoundManager.getInstance() with the application and registers two android.resource URIs with ShadowMediaPlayer.MediaInfo of duration 1000. It then calls play(1) and play(2) and checks that the player's data source is still sound 1. After idling the main looper for 1000 ms, the source should be sound 2 and isPlaying() should be true. The test reads the player through getPlayer(), which I need to confirm is reachable from the test.